The sign-up secondary credential screen, like the login, verified-login, history and Google sign-in code, still looks up its strings through the tenant's `AppResources.StringResources` holder instead of the generated Android `R.string` ids. We want every lookup to use `R.string` directly, with the same string names and the same text shown, so the app depends on one resource source.

The fragment reads three strings through `resourceManager.getString` with `AppResources.StringResources` ids: `sign_up_secondary_credential_title` for the lazily built `credentialTitle`, and `invalid_email_error` or `invalid_phone_error` for the input layout's error. The `when` on `credentialUtils.getCredentialType()` gives the email error for both BOTH and EMAIL and the phone error for PHONE. None of that logic needs to change. Only the source of the resource ids changes: the import switches to `com.elnono.tenants.tenantname.R`, and each reference becomes `R.string.<same name>`. I'll keep calling `resourceManager.getString` rather than the fragment's own `getString`, so the lookup path stays as it is.

The same swap runs across the sign-up validation manager, `LoginPresenter`, `VerifiedLoginFragment`, `ActionsListFragment` and `GoogleSignInAction`. I'll search the project for any remaining `AppResources` uses before the holder can go away. I also need to check that every name exists under `R.string` exactly as spelled, including mixed-case ones like `passwordTooShort`, or the build breaks. A test should check that each credential type still gets the right error text and that the title resolves unchanged.